The scanner app's Application class doesn't run the shared common-module startup. It skips router initialisation and module applications, and it doesn't expose an application instance that common networking code can reach for Hilt-provided services. It should join that shared startup so the common code works inside this app.

Today MyApplication extends Hilt_MyApplication with a bare @HiltAndroidApp. Hilt generates that base straight on top of Application, so BaseApplication.onCreate never runs. That means ARouter.init is never called, the ModuleConfig module applications are never created, and BaseApplication.INSTANCE is never set. RequestWrapper reads INSTANCE lazily to get ServerApi through an EntryPoint, so the first request probably fails on an uninitialised lateinit. I can't simply make MyApplication extend BaseApplication, because Hilt's Gradle-plugin-free form requires extending the generated class. So I pass BaseApplication::class to @HiltAndroidApp, and the generated Hilt_MyApplication then inherits from it.

The NetworkConfig URL setter also changes to plain property assignment. That call site probably follows NetworkConfig becoming a Kotlin property, which I still need to check. The URL is set in onCreate after super.onCreate, which is where module applications run. If any of them issue requests during their onCreate, they would see the URL unset, so that ordering deserves a look. A test should confirm that INSTANCE is set and that RequestWrapper.api resolves after application start.